The keyframe animation classes still import helpers from the old short packages (utils, value, gradient), which no longer line up with where those helpers now live under com.airbnb.lottie. The keyframe animations need to compile against the relocated classes again without any change in behaviour.

ColorKeyframeAnimation pulls in ColorEvaluator, MiscUtils and Keyframe from the bare utils and value packages. When no value callback overrides the result, it clamps keyframeProgress to 0 to 1 and blends startColor and endColor with ColorEvaluator.evaluate. The helper classes have moved under com.airbnb.lottie, and the color interpolator there is GammaEvaluator. So I repoint the imports and call GammaEvaluator.evaluate with the same progress and colors. I keep the clamp as it is instead of relying on the evaluator to bound its input.

A gamma-based evaluator probably gives slightly different midpoint colors than a plain per-channel blend, so I need to check that. A test should at least fix the values at progress 0 and 1 as the exact start and end colors, and test a progress outside that range. The sibling classes (IntegerKeyframeAnimation, ShapeKeyframeAnimation with GradientColor now under model.content, and the base class) get the same import update. KeyframeAnimation still imports value.ValueCallback, and that import needs a look.